On the notifications settings screen, the first row of the settings list can end up drawn behind the toolbar instead of starting below it, so part of it is hidden. The list should begin below the toolbar so every row stays visible and tappable.

The test opensTheMessagesChannel builds NotificationsSettingsActivity with Robolectric, takes the RecyclerView notifications_settings_activity_list_view, clicks its second child and checks which activity starts next. Nothing in it checks layout, so a list overlapping notifications_settings_activity_tool_bar would still pass. The only file changing is this test, so the layout or activity fix probably sits elsewhere or is already in place, and I want the test to guard it from now on.

Before the click I compare window positions. I read the top of the first list child and of the toolbar with getLocationInWindow. Then I assert that the toolbar's top plus its height is at most the row's top, using assertTrue. Equality is allowed, so a row that sits flush under the toolbar passes. Window coordinates cover any parent offsets, and comparing only the vertical axis is enough here. This needs a new static import for assertTrue.